The adapters in EnterpriseInfoFragment that build view holders for tag labels, the major-stockholder section and the key-personnel section name each new holder `binding1`. That name suggests a second view binding, but it is a `RecyclerView.ViewHolder` wrapping `binding.root`. The click listeners read positions from it, so readers mix up the binding with the holder. I want these holders named for what they are, consistently across all these adapters. Nothing a user sees should change: taps on labels, stockholder headers and rows, and personnel headers must behave exactly as they do now.

In each of these `onCreateViewHolder` implementations, the code inflates a layout binding (`ItemTagsBinding`, `HeaderAllLayoutBinding`, `ItemDetailStockholderBinding`, `HeaderLeaderLayoutBinding` or `ItemDetailLeaderBinding`). It then creates an anonymous `RecyclerView.ViewHolder` over `binding.root` and stores it in a local called `binding1`. Some branches attach a click listener to `binding.root` and return the holder. In the tags adapter the listener looks up `data[binding1.bindingAdapterPosition]` at click time and navigates only when `urlFlag` is true and the content is non-blank. In the stockholder rows it reads `data[binding1.adapterPosition]` and branches on category. The header branches call `toFront` with the `zygd` or `zyry` config path and `isHistory`. The leader row branch returns the holder with no listener.

The problem is the name. In the same scope there is a real binding called `binding`, and `binding1` reads like a second one. Someone scanning the listener could think `binding1.bindingAdapterPosition` is a property of a generated binding, or could assume two layouts are inflated. The tags adapter comment says the position is read at click time so a recycled holder opens the label it currently shows. That point is easier to follow when the captured variable is plainly the holder.

I am renaming the local to `holder` in every place it appears: the tags adapter, all three branches of the stockholder adapter, and all three branches of the leader adapter. I use one name everywhere so the adapters read alike. `holder` fits because it is what `onBindViewHolder` conventionally calls its parameter too. Another option would be to define small named ViewHolder classes that keep the binding as a field. That would change structure, it is more than this needs, and it could touch the bind methods, which I am leaving alone. Keeping the anonymous objects means only the identifier changes.

The rename has to cover the uses inside lambdas as well as the declarations and returns. The tags listener and the stockholder row listener both reference the holder, and missing one would leave an unresolved reference. That would fail to compile rather than fail quietly, so the compiler catches any I overlook. Each `when` branch declares its own local in its own block, so renaming all of them to `holder` causes no clashes. The name `holder` is probably not already declared in these enclosing function scopes, since the parameters appear to be `parent` and `viewType`. I should still confirm that no outer property named `holder` is being shadowed in a way that would confuse readers.

Behavior must stay identical. The stockholder listener keeps `adapterPosition` and the tags listener keeps `bindingAdapterPosition`, exactly as they are now. Switching between the two is a separate concern with its own semantics, so it does not belong in a pure rename. The same goes for the header branches: they still call `toFront` with the same config fields.

Since nothing functional changes, a build is the main check. If there are UI or adapter tests, they should still confirm three things. Tapping a tag label with `urlFlag` true and non-blank content navigates, and other tags do nothing. Stockholder rows of category 1 and 2 open their targets. Both header view types still route to the configured path. A recycled tag holder should still open the label it currently displays.